Every Robolectric UI test in the app module sets up "device is online" by hand, repeating the same lines that build fake Wi‑Fi network capabilities and attach them to the connectivity manager's active network. The tests affected include FilesTest, PinTest, LauncherLoginTest, SignInTest, LogoutTest, FederationLoginTest and WebAppBridgeTest. The duplication is noisy and easy to get subtly wrong. Each test should put the device online with one shared call, and behave exactly as it does now.

In FilesTest the setup fetches the ConnectivityManager and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, caps). The same six lines appear verbatim in the other UI tests. I am pulling them into a top-level helper, goOnline(app), in the ru.yandex.cloud test package. It goes in a plain function rather than a base class or JUnit rule, because the call sites sit at different points in setup: sometimes inside @Before, sometimes mid-test after servers and DNS are configured. A free function drops in at exactly the same spot, so ordering is unchanged. For example, FilesTest still configures YandexDns.resolverAddresses first and then goes online.

At each call site I drop the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. The ConnectivityManager, Context and shadowOf imports probably stay for other uses, but each file needs a look to confirm. Tests in the same package need no import. WebAppBridgeTest needs an explicit import of ru.yandex.cloud.goOnline because it lives in a different package. The helper must set exactly the same transport and capabilities so behaviour is identical. No new test is needed; the existing suites passing unchanged is the check.